The entry behaviour gets tested twice. VehicleEntryTest drives the view model directly through numbered lambdas and handlers to check two things: a plate that is already inside can be forced in with a reason, and an entry can be saved without a plate. EntryScreenTest already covers the same flows through the real screen. The duplicates are brittle and keep their own database helpers. We want each behaviour checked once, at the screen level, and the notices those flows raise should be checked there as well. Helpers that several tests share should live in the common test app.

VehicleEntryTest has two tests that work the view model by hand. One sets plate KA01AB1234 and waits for the office to fill in Suresh Nair. It then calls ViewModelLambda with indices 0 and 2 to open and close the duplicate dialog, and picks MISSED_EXIT through DuplicateChoiceHandler. It checks the forced ENTRY row and a DUPLICATE_FORCED notice with detail "missed exit". The other sets "KA0", invokes lambda 1, and checks for an ENTRY with a null plate_raw on gate g-north plus a SAVED_WITHOUT_PLATE notice. To do this the class carries lastEntry, entryId, count and notice, which are raw cursor queries and DAO awaits. The numeric lambda indices say nothing about what is pressed, so any reordering inside the view model breaks them silently.

EntryScreenTest already taps through both flows on MainActivity. It checks the ENTRY row columns, including force_entry_reason MISSED_EXIT for the duplicate and a null plate for the plate-less save. The only thing it is missing compared with the view-model tests is the notice. So I'll add a NOTICE query to EntryScreenTest that selects plate and detail from notice by kind. After each flow it will settle on that query, then assert ("KA01AB1234", "missed exit") for DUPLICATE_FORCED and (null, "The plate could not be read") for SAVED_WITHOUT_PLATE. The null plate has to compare as a real null in the row list, not the string "null". That relies on how gate.rows turns values into strings, which probably keeps nulls, because the existing ENTRY_ROW assertions already expect null. The notice is written asynchronously after the entry row, so it needs its own settle rather than reusing the one for the entry.

With the notice checks moved over, I can delete both view-model tests from VehicleEntryTest. Their private helpers go with them, along with the imports that only they used: Cursor, ViewModelLambda, Notice, OutboxEvent, CaptureResult, List and assertNotNull, and also WorkInfo and Duration, which nothing used. DuplicateChoiceHandler stays, because the capture path at the bottom still passes one into d_2. assertNull and assertTrue also stay, and whatever remains in the class still needs a look to confirm they are used. The near-miss suggestion test stays as it is.

In EntryScreenTest, the shutter lookup walks the Node tree to find the ScannerOptions view and clicks the sibling after it. Other tests will probably want the same thing, so it moves into GateApp as a static shutter(ScreenDriver). It should fail clearly with "no camera on the screen" instead of throwing a null pointer error. EntryScreenTest keeps its own shutter wrapper so it can still wait for imageCapture first, and its Node import goes away.

MainActivityTest has similar local code: an inside() office query and coroutine plumbing around OutboxSync. I'll move both into GateApp as inside(), which returns the office's JSONArray, and waiting(plate), which enqueues a g-main ENTRY for t-lakeview without asking for a sync. MainActivityTest then loses those imports, and its settle checks read gate.inside().toString(). While I'm in that file, I'll also pin down that "Send code" stays disabled until all ten digits are typed.

After this, every test that covers forced entry or plate-less save goes through the screen. Those tests pin down the stored force reason, the null plate, and the two notices with their exact detail texts. The notice assertions need to come from the same database that the ENTRY_ROW checks read.